The library screen's view model declares most of its event streams (download, action, operation, select, delete, refresh, activity result, menu click, load error, toast and state) with io.reactivex.subjects.c_2 and io.reactivex.subjects.f. These names are unclear and say nothing about how the streams behave. The same names appear in other view models and in an adapter. Every one of these streams should be declared as an ordinary RxJava PublishSubject, so that readers know they are hot streams with no replay. The bookshelf stream is a BehaviorSubject and should stay one.

In LibraryViewModel, bookshelfSubject is already a BehaviorSubject. Every other event stream is created through c_2.create or f.create under io.reactivex.subjects. The name gives no hint whether late subscribers get a replayed value. Other code already treats these streams as PublishSubject. DownloadViewModel, for example, assigns PublishSubject.create() to a property typed as f, and HistorySelectAdapter casts its clear stream to c_2 before calling onNext. So c_2 and f are probably just two names for the same type. The project's own usage tells me to standardise on PublishSubject.

In this file the fix is to replace each c_2.create and f.create with PublishSubject.create and keep the generic argument unchanged. I keep the fully qualified style the file already uses, so no import has to change here. The other option is to keep both aliases and document them, but that keeps the confusion alive. It also leaves casts like the one in HistorySelectAdapter relying on a name nobody can read.

There is a visibility split to preserve. downloadSubject, activityResultSubject, menuClickSubject, loadErrorSubject and toastSubject stay public. actionSubject, operationSubject, selectSubject, deleteSubject, refreshSubject and stateSubject stay private. Callers that subscribe from the fragment should see only a type name change. I need to check whether any caller relies on a method or cast that exists only under the old names. The JsonWriteHelper.createEventSubject and createSignalSubject factories used in other view models also need a look: their return types must match PublishSubject where properties are now declared with that type.

The same replacement has to happen in NotificationViewModel, DownloadViewModel, RecommendDialogViewModel, NickViewModel, ReaderPaymentDialogViewModel and HistorySelectAdapter. In DownloadViewModel and NickViewModel the imports of c_2 and f become unused, and I drop them in favour of PublishSubject where it isn't already imported. A test should confirm that a subscriber attached after an emission on toastSubject or loadErrorSubject receives nothing, which is PublishSubject semantics. It should also confirm that bookshelfSubject still replays its last value.